Sending the "video recorded" broadcast can crash the recording screen. When the output file can't be read by the metadata retriever, or its duration, height or width is missing or not numeric, the exception escapes from sendLocalBroadCast. The retriever is then never released. The activity should not crash in this case: it should log the failure, skip sending the broadcast, and always release the retriever, whether or not metadata extraction succeeds.

Right now sendLocalBroadCast builds a MediaMetadataRetriever and calls setDataSource(outputPath) before anything else. It then parses duration, height and width with Long.parseLong on the extracted strings. If the file is missing or corrupt, setDataSource throws. If a key is absent, extractMetadata can return null, and parseLong then throws NumberFormatException. All of these are RuntimeExceptions. Nothing catches them, so the activity crashes. The release call sits at the very end, after sendBroadcast, so any early failure also leaks the native retriever.

I'll wrap setDataSource and the three parses, along with the apFilePath assignment, in a try block that catches RuntimeException. The catch logs the stack trace through RVLogger.w with Log.getStackTraceString and returns. I return instead of going on because a VideoModel with zero duration or size would be misleading to whoever receives the broadcast. Also, vedioModel.apFilePath would still be null, and new File(null) throws a NullPointerException.

The release moves into a finally block, keeping its existing quiet catch of RuntimeException and IOException, and the trailing release at the end of the method goes away. The file-size check, the putExtra calls and sendBroadcast stay after the try, so they run only when extraction succeeded. The retriever is released before the broadcast goes out, which is fine because nothing after the try uses it.

A test should give an invalid or missing outputPath and check three things: no exception propagates, no broadcast is sent, and release is called. A valid file should still produce a broadcast with the correct dimensions and duration in seconds.